The container type passed to every ComponentFactory's create method carries an unclear name, `a0_2`. Anyone writing or reading a factory cannot tell what the parameter is for. The type should have a descriptive name that says it is used to look up other components, and every factory should use that name.

Right now ExecutorComponentFactory.create takes an `a0_2` and calls get on it with a Qualified key, such as BlockingQualifier or LightQualifier paired with Executor. It then wraps the Executor it gets back as a coroutine dispatcher. TransportComponentProvider and AdTaskAdapter take the same opaque type. The name says nothing about the object's role, which is resolving dependencies by qualified key. So I'm renaming the type to ComponentLookup in the same package and keeping its behaviour as it is. I could add a typealias or a wrapper, but that would leave two names for one thing. A direct rename keeps every factory signature consistent.

The ComponentFactory interface itself has to declare the new parameter type, or the overrides stop compiling. Every other implementer and caller needs its import and signature updated too, and some of those are probably in further files that still need a look. The bodies of the when and switch branches stay the same. There is no runtime logic change, so a clean compile is the main check. A small test could confirm that id 0 still resolves the blocking Executor into a dispatcher.